The particle definition fields carry names that have nothing to do with what the emitter and the loader do with them. The particle count is stored in a field called the source blend mode, the emitter type in the destination blend mode, the blend mode in "duration", the clip box in z-order, priority and two animation fields, and so on. The emitter's class comment has to carry a translation table. Anyone tuning an effect or writing a test has to know that table to set anything correctly. I want every such field named for its real meaning, with behaviour and file format unchanged.

Today clParticleEmitter reads a definitions object whose field names describe other things. initEmitter loops up to blendSourceMode to create particles. initParticle switches on blendDestMode to pick normal, radial or oriented placement. It also sets the spawn delay as particleLifeMax times the index. updateParticles advances an image when the state timer reaches maxParticles and wraps at emitCount. The three-point alpha fade goes through emitDelay at the halfway point. drawParticles clips against zOrder, priority, animationFrames and frameDuration, and it turns on additive blending when duration equals 6. The class comment spells out this mapping, and the loader's inline comments repeat it. So the meaning is documented, but only beside the names, never in them.

The cause is simply that the fields in stParticleDefinitions were named for a generic particle system. This one uses them differently, and the declaration comments in clParticleDefs still describe the wrong thing. The worst case is particleLifeMax. Its comment calls it the maximum particle life, but it is the per-index spawn delay step. Someone reading the struct would set it wrongly. The existing spawn test already shows the friction: it sets blendSourceMode = 2 for "two particles" and particleLifeMax = 96 for a 96 ms spawn gap.

I could keep the names and grow the comments further. That is what the class comment already does, and it leaves every use site misleading. I could also add well-named accessors on top of the old fields, but then each value has two names. The fields have no access modifier, so renaming them directly probably touches only the same package. That makes a straight rename the cleanest route. The new names follow the meaning: particleCount, emitterType, blendMode, frameTime, imageCount, middleAlpha, spawnDelayStep, and clipLeft, clipRight, clipBottom and clipTop. Once the names say it, the mapping paragraph in the class comment can go. The declaration comments in clParticleDefs get rewritten to match, including the unit note that pairs particleLifeMin with the renamed delay field.

Behaviour must not move. The loader reads the same ints and floats in the same order and only assigns them to new names, so the binary format is untouched. The clip logic keeps its exact form. Clipping is off only when all four bounds are 0. Once it is on, X must lie strictly between clipLeft and clipRight and Y strictly between clipBottom and clipTop, and a bound left at 0 still counts. The check of blendMode against 6 is unchanged, and so is the radial angle formula, which divides 2π by particleCount.

Beyond the emitter, I have to update setDefinitions field by field, the struct declarations and constructor defaults, the loader assignments, and the sprite test. Any other reference to the old names elsewhere in the project still needs a search. Fields I am not renaming, such as groupCount, particleLifeMin, loop, offset, useTexture, rotation and layer, keep their current names.

For tests, the existing spawn scenario should keep passing once it uses the new names. That is two particles living 48 ms with the second spawning 96 ms after the first, and it pins down that particleCount and spawnDelayStep feed the same logic as before. I would also like a check that all-zero clip bounds disable clipping and nonzero ones enable it. Another worth having is that imageCount above 1 makes the image index advance once per frameTime and wrap back to zero. Those cover the renamed fields that steer visible behaviour.